The formatter code checks its internal invariants through a mix of assertion helpers. This file, ColumnLayoutFormatter, uses one from com.dranetor.reports.common.debug, while other formatter and report-definition classes use one from com.dranetor.reports.common.diagnostics. That makes it hard to tell how a failed invariant behaves or to change that behaviour in one place. All these checks should go through the single shared assertion utility, with the same conditions and the same failure messages as today.

In ColumnLayoutFormatter, canBreak checks that currentRow.getCount() is less than columnCount. addFormattedObject checks that state.state is null before it adopts that state. canFormatAt checks that currentRow.getCount() is at most columnCount. All three go through Assertions.Assert from the common.debug package, and some carry a "Failed Assert: ..." message. The need is consistency. Sibling classes such as ColumnarSectionFormatter, PageSplitter and NonHeaderFormatter call Assertions.check from common.diagnostics instead. So I am moving every call site to CrystalAssert in com.jalrolor.reports.common.asserts, and I mean to keep each condition and each message string word for word. The logic around the checks is unchanged: the row-count early return in canFormatAt, the break rule and the state assignment all stay as they are.

CrystalAssert offers both ASSERT and check. I keep the old form in each file: ASSERT where Assert was used and check where check was used. That keeps every edit a one-to-one rename. The overloads I need are condition-only, for the state.state == null check, and condition plus message. Whether CrystalAssert throws, logs or is a no-op compared with the old helpers still needs a look. GridContainer and ContainerCutter call ASSERT(false) and then go on to return, so their behaviour on failure depends on that. The other files that import either old Assertions class need the same switch. A test should fill a row to columnCount and confirm that canFormatAt returns false and that no assertion fires.